The feedback screen's image picker calls the permission and image-selection libraries through unclear names: classes like `b_2` and `a_2`, and single-letter methods like `a`, `b` and `c`. These probably don't match the libraries' public API, so the screen may not build. Even if it does, nobody can tell which setting each call changes. I want the feedback screen to use the libraries' documented entry points, the same way the comment, task-info and clear-apply screens do. The picker must behave exactly as intended: image-only, numbered selections, up to 4 images, camera capture through the app's `.provider` authority, and a 0.85 thumbnail scale.

Right now, tapping a picture slot in `FeedbackActivity` builds a `com.tbruyelle.rxpermissions2.b_2` and calls `c(permissions)` to ask for read storage, write storage and camera. If the combined result is granted and the slot holds "add", it builds a picker through `com.zhihu.matisse.a_2.a(...)` and configures it with a chain of overloaded `a`, `b` and `c` calls. In `onActivityResult` it reads the chosen paths with `com.zhihu.matisse.a_2.a(data)`. Each call's meaning can only be guessed from its argument type.

These names are unclear and probably don't resolve against the RxPermissions and Matisse APIs the project depends on. The other screens that share this picker are being moved to `RxPermissions`, `Matisse`, `SelectionCreator` and `CaptureStrategy` with named methods, so this screen should match them.

I'll map each call by its argument and position to the named method:
- `b(true)` is `countable`.
- `b(4)` is `maxSelectable`.
- `c(-1)` is `restrictOrientation`.
- `a(true)` is `capture`.
- The call taking the entity object is `captureStrategy` with a `CaptureStrategy`.
- The float call is `thumbnailScale`.
- The engine call is `imageEngine`.
- The final int call is `forResult`.

The `a` overloads are the risky part. A boolean, a float, an engine and an int all go through `a`, so I have to match on the parameter type, not the name. I'll keep the separate-statement style on the builder rather than switch to chaining, so behaviour and order stay identical. `forResult(requestCode)` stays last, and `MimeType.a()` becomes `MimeType.ofImage()`.

Some things must not drift during the rename:
- The maximum of 4 and the -1 orientation value stay.
- The authority stays `getPackageName() + ".provider"`, which has to match the declared FileProvider.
- The request code stays the `requestCode` field, so `onActivityResult` still accepts the result.
- Taps on already-chosen images still do nothing.
- Denial still shows the "请允许存储权限和相机权限" message.
- A new pick still clears `images` and `imagePaths` before repopulating them.

The `com.jess.arms.c.a_2` and `g_2` imports also have unclear names, but they belong to another library and are out of scope here. Whether they resolve still needs a look. The import of `com.zhihu.matisse.b_2` goes away, replaced by imports of the named classes.

A test should pin down several things:
- The screen compiles against the published library APIs.
- With all three permissions granted, tapping an "add" slot launches the picker with image-only, countable selection, a limit of 4 and camera capture enabled.
- Tapping an existing image launches nothing.
- Denying any permission shows the hint message.
- A result under the matching request code with `RESULT_OK` replaces the earlier images with the returned paths.
- A cancelled or foreign result leaves the lists untouched.